The column notes for the starting-hero table say column 2 holds the hero's starting skill points, but that value is the hero's starting experience. The documentation should describe it correctly, so that anyone editing hero rows or the code reading them is not misled.

The class comment lists what each column of a hero row means, and Formation builds a Hero from each row. Column 2 is described as "starting skill points". How Formation and Hero actually use that value, and whether Hero or another class already notes it as experience, still needs a look. I also need to confirm that skill points are really derived from experience rather than stored, so the new wording is right.

The fix is only to the documentation: column 2 becomes "starting experience". The table data stays as it is, and so does the order of the columns. Renaming a field or accessor elsewhere would be a separate change and is probably happening in the other files. The remaining column notes (move speed, hp and mp ×1000, sprites, equipment, skill trees) stay unchanged. No behaviour changes here, so there is nothing in this file for a test to pin down.